The writer statistics screen for a brand-new book, one that nobody has read yet, should show a final card titled "Reading time". This title is not confirmed to appear correctly today. Writers need that card to read as reading time even when there is no reader data. The behaviour should also be locked in by the writer UI test.

Today the writer test opens the stats screen for a new book with no published chapters. It waits until the release label, "0" and the no-data promotion text are visible, and then finishes the activity. Nothing checks the last card inside layout_content. The title string used there, str_writer_title6, probably needs attention in the resource files or in the stats activity, because the wanted title is "Reading time". Those other files still need a look.

For the test I take the child at index 6 of layout_content as the last card. I scroll it into view with requestRectangleOnScreen and pause briefly so layout can settle. Then I assert that AppDriver.visibleTexts on that card includes the str_writer_title6 string. I scope the check to the card and not the whole decor view, so a matching string elsewhere cannot satisfy it. The index is fragile if cards are reordered, but it pins this specific card. The scroll matters because the card may sit below the fold and be left out of visible text.